When picking a start or end point for a bus transfer query, the choice dialog only offers my location, picking from the map, or nearby stops. Places I have saved as favourite transfer plans in the current city should also be offered, so I don't have to re-enter them.

Right now RouteInputPanel builds the picker options from three fixed strings: "使用我的位置", "从地图上选取" and "选择附近站点". Each has null data, and they go straight to OptionPicker.show with a LocationOptionListener for the pick mode. Saved transfer favourites are never consulted, so a user who starred a plan still has to find its endpoint again. I'll append favourites loaded through ConnectionHelper.loadFavorites under the "BUSCHANGE" kind for ConnectionHelper.currentUserCode(). Each becomes an Option with fi.title and fi.getData(). I only keep items whose city equals UserApp's current city name, because a place from another city is useless for a local query. Appending after the fixed entries keeps their indices stable, so the listener's existing handling of positions 0–2 should be unaffected. I still need to check how LocationOptionListener treats an option with non-null data.

A test should save a plan as a favourite from the detail screen with local favourites enabled. It then opens the query screen and checks that item 3 of the choice dialog is the plan's end, "江南大学". Choosing it should fill the end field and set the tag to "120.271,31.491". The test must reset the local-favourites flag in tearDown.